In JetRptBreakContainer, callers of JetRptReportPanel.getReportPanel still cast its result to JetRptReportPanel before calling setLevel when a child is added after init or removed. The cast is noise and hides the lookup's real type. The calls should read cleanly, with no change in behaviour.

Today, when a child is added after init, the container looks up its report panel and calls setLevel(1). On remove it calls setLevel(2). Both calls go through an explicit cast to JetRptReportPanel. A UserException from the lookup is caught and logged with JDebug.WARNING, and the add or remove still goes ahead. The cast is only needed if getReportPanel is declared to return a broader type. Part of this same effort is narrowing that return type to JetRptReportPanel in JetRptReportPanel itself, which is probably one of the other changed files. I need to confirm that before dropping the casts here.

Once the lookup returns the concrete type, the casts are redundant and I simply drop them. The try/catch around each call and the levels passed stay exactly as they are. Other callers that cast the result should be swept the same way, and any that rely on the old return type need a look. Nothing here changes at runtime, so it is enough that the code compiles and that the existing behaviour is covered. The panel should go to level 1 on add after init and to level 2 on remove, and a lookup failure should only log.